The auth screen's "request code" and "submit" callbacks are built from a class with an unclear name, `o00`, which makes this composable hard to read and follow. They should use the descriptively named dispatcher class, and both actions must keep behaving exactly as they do now.

In this composable, the "request code" and "submit" callbacks are memoized with `comp.L()` and `comp.g0()`. Each one is rebuilt only when `comp.h(viewModel)` reports a change or the slot still holds `empty`. Each is built as `new o00(...)`, bound to `viewModel` and `AuthViewModel.class` with the method name, a "()V" signature and a trailing selector of 0 or 1. The result is then cast through `qf3` to `jh2`. The class `o00` has an unclear name. It is probably the same thing the project now calls `ActionDispatcher3`, and I will use that name here so the call sites say what they are.

I keep every constructor argument the same, including the selector values 0 and 1, and I keep the casts. The caching conditions stay untouched. I still need to confirm that `ActionDispatcher3` exists, has this seven-argument constructor, and is assignable to both `qf3` and `jh2`. Otherwise the casts would fail at runtime. A test should check that `onRequestCode` invokes `AuthViewModel.requestCode()` and `onSubmit` invokes `submit()`, and not the other way around.